LaunchPhotoHandler, the camera-result callback, and the other one-argument callbacks implement an unclear interface, Z2.c_2, with a method named k. This makes them hard to read and to pass where a standard Kotlin Function1 is expected. They should be ordinary Function1 lambdas with invoke.

LaunchPhotoHandler holds the camera target state, the CatalogState and a Context. When it is called with a Boolean that is true, it hands the Uri in cameraTarget to BottomNavKt.consumePickedPhoto. Today it does this through Z2.c_2.k. That interface name and method name say nothing about what they are. The same pattern shows up in many classes: MapPutCallback, ItemAccessor, ContextHandler, KeySelectors, ResultCallback and others. TextContextMenuItem even stores its action as a c_2. I could rename the interface to something readable, but every one of these is just a one-argument function returning a value. Implementing kotlin.jvm.functions.Function1 with invoke is therefore the natural fit, and it lets them interoperate with Kotlin callers directly.

This has to be done everywhere at once. Every implementer changes from k to invoke. Every field or parameter typed c_2 changes to Function1. Every call site that calls .k(...) on these objects has to become .invoke(...), and I still need to search the project for those. The bodies stay untouched, so behaviour should not change. A test should pin down the handler's behaviour: invoking it with true passes the target Uri to consumePickedPhoto, and invoking it with false does nothing.